Several fragments and adapters subscribe to and unsubscribe from the application's property-change support by typing the property names "currentOutlayID" and "itemsCurrentOutlay" as raw strings in every place. A typo or a rename in any one of them would silently break updates or leave a listener registered. Every subscriber should refer to one shared definition of each name.

Right now CalculationSectionsSubListFragment registers its listener in onCreateView under the literal "currentOutlayID" and removes it in onDestroyView under the same literal. The comment there even warns that both calls must use the same name. OutlaysTabFragment, OutlaysListViewAdapter and CalculationSectionsListFragment repeat that literal, and the two outlay view fragments repeat "itemsCurrentOutlay". Nothing checks these strings at compile time, so a mismatch would only show up as missing redraws or a leaked listener.

I'm putting the names on CustomPropertyChangeSupport as constants, OUTLAY_ID_TAG and ITEMS_CURRENT_OUTLAY, because every caller already reaches that object through application.getPropertyChangeSupport(). Defining them on MainApplication or in each fragment would spread them out again. The constant values have to stay exactly the old strings. The code that fires these properties should probably use the constants as well, and that still needs a check. Each affected file only needs the import and the swapped argument. A test should confirm that a change to the current outlay still reaches a listener registered through the constant, and that after removal it no longer does.